Response-parsing code across the app is cluttered with redundant casts around the instrumented Gson and JSONObject calls, which makes it harder to read and draws redundant-cast warnings. Please remove that noise while keeping parsing and status handling exactly as they are.

Today the report activity's success callback builds a fresh `Gson`, then casts it back to `Gson` before passing it to `NBSGsonInstrumentation.fromJson`. It also wraps the whole ternary in a `(Shop_Date)` cast. Both casts do nothing. The variable is already declared `Gson`, and `gson.fromJson(s, Shop_Date.class)` already yields a `Shop_Date`. I can drop the outer cast only if `NBSGsonInstrumentation.fromJson` is generic in its class argument, so I need to check its signature first. If it returns `Object`, the cast has to stay.

I could go further and collapse the ternary. As the comment says, `gson instanceof Gson` is always true, and some callers already call the instrumentation directly. I keep the ternary because I only want a cast cleanup with no change in behaviour. The same cleanup applies to the sibling callers that use `NBSJSONObjectInstrumentation.toString` and `toJson`. The "0" and "2" status checks are untouched, so the thing to check is that the code compiles and parses the same as before.